Asking MovieManager for a film's content info with no sid gives a wrong request, because the URL ends in "&sid=null". Callers that don't yet know a sid should be able to ask for the film's first content and get back real content info.

Today getContentInfo always appends "&sid=" plus the sid to contentUrl. When sid is null, Java string concatenation turns that into the literal text "null", so the server is asked for a content whose sid is "null". That probably fails, or returns nothing useful, and the parser then yields null or junk. I want a null sid to mean "the first content". Leaving the sid parameter off entirely should make the server fall back to its default, which I take to be the first content.

A separate overload would also work, but one method with a null check keeps callers simple and keeps the docs in one place, so I'll update the Javadoc to say what null means. Callers that pass null need a look, since they probably change along with this. An empty string still appends "&sid=", which is a possible edge case. A test should check that a null sid builds contentUrl with no sid parameter and a non-null sid still appends it.